The current-hole screen test does not test anything. It presses the score button and "next hole" and then only prints debug output. Nothing checks the stored score, the leaderboard's net-to-par figure, or the hole number. The go-live switch and per-hole statistics (fairway, green in regulation, putts) have no coverage at all. I want this test to assert what actually gets written to the database for each of these actions. That way a regression in scoring, net-to-par against the handicap, live-story creation or removal, or statistics storage fails the build instead of passing silently.

Right now `raisingScoreAndNextWritesResultAndLeaderboard` seeds a round with one player on handicap 20 and opens it through `Rounds.open`. It finds the `CurrentHoleFragment`, prints the score text, clicks `iv_score_increase` twice, prints the score text again, clicks `ly_next_hole`, and then prints the raw `scorecards-results` and `leaderboard` nodes with "DBG" prefixes. It has no assertions, so it can only fail if something throws. It also never closes the round, so state from one test could probably leak into the next. I'll add an `@After` that calls `Rounds.close()`, matching what the other round tests in this package do.

The repeated steps are "open the round and get the hole view" and "click a view by id, then `Host.idle()`". I'll pull both into small helpers, `open` and `click`. Clicking always needs the idle call to flush the database writes, and forgetting it would make the assertions read stale data.

For scoring, I'll click increase three times and assert the score text reads "7". That means the score starts at 4, which is probably par for hole 1 in the seeded course. Then I'll go to the next hole and read `scorecards-results/<id>/0/scores/<uid>`, expecting 7. The more interesting value is the leaderboard. With handicap 20 on a par-4 hole with stroke index 1, the player receives 2 strokes, so net to par should be 7 − (4 + 2) = 1. I'll assert `nettoSum` is 1 and `holeNumber` is 1 under `leaderboard/<uid>/<uid>`. I'm putting the arithmetic in a comment so the expected number isn't magic. This pins down how the handicap allowance is computed, which is the part most likely to break quietly.

The go-live switch is a round trip. Turning it on should set `scorecards/<id>/goLive` to true and store a `userStoryId`. The story under `user-stories/<uid>/<story>` should point back to the round through `storyProductId`. Turning it off should set `goLive` to false and delete that story node, so reading it returns null. I'll capture the story id before toggling off. The removal check only proves something if it targets the exact story that was created.

Statistics are probably only shown when the round is seeded with statistics enabled. So I'll use a seed variant that takes an extra flag, and that overload needs a look in `Rounds` to confirm it exists or to add it. Then I'll tap `fairways_left`, `gir_center` and `iv_putts_increase`, and move on to the next hole. The result node for hole 0 should then hold putts 3, fairway 1 and gir 0. The edge case worth pinning is that a third putt adds a stroke, so the stored score becomes 5 rather than staying at the starting 4. That coupling between putts and score is easy to lose in a refactor.

The assertions compare against `Long` and `Boolean` values because that is what `ScorecardsListFragmentTest.read` probably returns from the database for numbers. Comparing against ints would fail on boxing. Since `Map` is now only used as a nested cast, I'll write it fully qualified and drop the import. The other round tests (leaderboard, confirm summary, edit scorecard) are being tightened in the same way, so all of these tests should rely on `Host.reset()` before each test and `Rounds.close()` after it.